The comments in the live player screen refer to internal job numbers ("job 36" for background sound, "job 6" for picture-in-picture). Those numbers mean nothing to anyone reading the code later. The comments should describe the features by themselves, without the tracking references.

In LivePlayerScreen, two comments carry job numbers in parentheses. One introduces background sound: the CommandFilteringPlayer wrapper is handed to LiveAudioService when the activity stops, and the lifecycle observer then keeps the sound playing. The other introduces picture-in-picture, which is active when pictureInPicture.value is true and renders PipHost. The job numbers point to tracking that will not last and that readers cannot look up, so they are noise beside otherwise useful explanations.

I will drop only the parenthetical job references and keep the rest of each comment as it is, because the descriptions of the wrapper, the service handoff and the Home/play-pause behaviour are still accurate and helpful. No code changes. The wrapper, the activity cast, the DisposableEffect and the PipHost call stay exactly the same, so behaviour is untouched and nothing needs testing. Other files may have similar job tags in their comments, and those probably deserve a separate look.